Tapping the clear icon at the right end of this removable edit field is detected wrongly whenever the field does not start at the screen's left edge, for example inside padded or nested layouts. Taps near the icon should reliably trigger removal, and other taps should behave as normal text taps.

In onTouchEvent, on ACTION_UP with a right drawable present, I compare event.getRawX(), a screen coordinate, against getRight() minus three icon widths. getRight() is in the parent's coordinate space, so the two only line up when the parent sits at the screen's left with no offset. Anywhere else the threshold shifts: taps in the text area can register as icon taps and be turned into a cancel, or real icon taps can be missed. Rather than converting the raw value to parent space, I use view-local values on both sides, getX() against getWidth(), which needs no location lookup. The three-icon-width margin stays as it is, and the comment needs rewording to say "the view's width".

I also set up mPaint in initEditText as a stroke paint with width 2. It is probably used in a draw path, so I still need to check where it is read and that nothing before init touches it. A test should place the field at a horizontal offset and check that a release just inside the margin sends REMOVE_KEY and one just outside it does not.